The stop-loss trigger watcher for omnibus basic orders no longer compiles: the lines that put a leading minus in front of the adjust-stop-loss field, for trigger types 1 and 2, assign a plain String to `text`. The module must build again, and the field must still get its negated value.

In `PlaceOrderBasicOrderAdditionalOmnibusStopLossTriggerWatcher`, when `selectedStopLossTriggerType` is 1 or 2 and `price > 0`, the code posts a rewrite of `omnibus.adjustStopLossTrigger` to `"-$text"` and returns. The post makes the rewrite run after the callback has returned. The assignment goes through the `text` property. `adjustStopLossTrigger` is probably an EditText-like view whose getter returns an `Editable`, so Kotlin will not accept a `String` there. The same pattern breaks elsewhere, for example `adjustNumEditText` in the line-setting activity.

I will call `setText("-$text")` in both branches. This keeps the behaviour and the posting. A cast or an `Editable` factory would only add noise. I am leaving the two duplicated branches as they are, so the change stays a compile fix.

The rewrite probably fires this watcher again. How the sign then feeds back into `price` still needs a look.

A test should type a positive value under trigger types 1 and 2. It should check that the field ends up as that value with a minus in front, and that it does not gain a second minus.